The A4 sale preview can only be opened with a screen "rotina" passed alongside the sale. That ties a plain print or preview to a form. Callers that only have the sale should be able to open the A4 preview from the sale alone, so that printing is handled the same way everywhere.

Right now, MotorDeImpressaoVenda calls vendaImprimirCupomPDV.visualizarA4(rotina, venda) in every branch that falls to A4. That is the case when VendaRetaguardaImprimirCupom is false, or when the company setting CupomPdvA4 is on. FormVendasRealizadas does the same through impressora.visualizarA4(rotina, vendaRegistro). visualizarBobina already takes only the sale. The extra rotina argument makes A4 the odd one out and forces each caller to carry a rotina it probably uses for nothing else. I am changing visualizarA4 to take just the Venda. If its body really needs something that rotina gave it, I still need to check where that comes from now, and I won't keep an overload because of it.

In VendaImprimirCupomPDV, the signature changes and every call site gets updated. That covers both blocks here and the one in FormVendasRealizadas. I also still need to look for any other callers in the project. The branch logic that picks A4 or bobina stays as it is. A test should check that for each combination of the two settings, the expected preview method is called with the sale and nothing else.